After the word book screen is recreated (for example after process death or a configuration change), its code keeps talking to stale fragment instances instead of the new-word and word tabs actually on screen. Actions aimed at those tabs then do nothing visible. They should reach the fragments the user sees.

WordBookActivity builds a FragmentPagerAdapter whose getItem presumably creates the tab fragments and stores them in the newWordFragment and wordFragment fields, which the activity uses later. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter then finds them by tag and returns them from instantiateItem without ever calling getItem. The cached fields therefore stay null or point at fragments that were never attached, while the pager shows different instances.

I don't want to look fragments up by the adapter's internal tag format. The cleanest hook is overriding instantiateItem: call super, check the type of the returned object, and update the matching field. The NewWordFragment check comes before WordFragment, which matters if one type extends the other. Nothing else has to change. A test should recreate the activity and check that the fields refer to the fragments attached to the pager.